The parameter dialogs, translation among them, build their input panels by passing a bare literal 2 as the alignment argument. Nobody reading the call can tell what that number means. Every dialog should state its alignment mode by a readable name, with unchanged layout and behaviour.

The translation dialog builds two DoubleParameterPanel fields, for the x and y values. It wraps them in a ParametersDuplicatePanel with the literal 2 as the second argument. Rotation, straight-line angle, the keep-panel dialogs and the plain ParametersPanel in the repère move dialog all repeat that same bare 2. The intent is hidden, and any change to the alignment codes would have to be hunted down across many files. I am replacing the literal with ParametersPanel.ALIGN_SECTION. The constant goes on ParametersPanel, probably the base of the keep and duplicate variants, so every caller can use one name no matter which subclass it builds. That is better than a separate constant on each variant.

Layout should not change, so the constant has to equal the 2 that each of these call sites passes today. I need to check that before relying on it. Each dialog that does not already import ParametersPanel needs that import. A useful test would build the translation dialog's client panel and check that the duplicate panel keeps its two fields and the same alignment as before.